When a print is triggered from the print preview organizer, the browser's print dialog opens before the preview has switched to its print layout (single pages, 65% scale). The printout then shows the old layout. The print request should run only after the preview has re-rendered.

Right now the controller sets `setShowDoublePages(false)` and `setPreviewSizeScale(65)` on the preview controller and then calls `Clients.print()` in the same request. The inline comment only says it asks the browser to print, but the preview probably refreshes its content in a later request, not in this response. That means the print command reaches the browser while the old rendering is still on screen. I don't want to guess at a delay or hook into the preview controller's internals. Instead I'll register an "onPrint" listener on `organizer` and fire it with `Events.echoEvent`. An echo event makes the client send a new request, and that request should be queued behind the deferred reload, so `Clients.print()` runs after it.

One catch: the listener is added each time this branch runs. If the branch runs more than once on the same organizer, listeners pile up and the print dialog may open several times. That needs a check. A test should confirm that print is issued once, and only after the preview's layout change has been rendered.